The hero upgrade screen's tap handlers are hard to follow. The owner's "level" field actually holds the index of the hero being upgraded, which is easy to mix up with the stage level used elsewhere. Other names on this path are also unclear. I want the upgrade, buy and max-level code to read in terms of the selected hero, with consistent names across the listeners and panels. Upgrading, buying and charging must behave exactly as they do now.

In `LevelUpListener.touchUp`, a hero whose column 0 in `GameData.rankTable[owner.level]` is zero or less opens the buy overlay for that same index. Otherwise, if the focused stat's rank is below `upgradeTable.maxLevel`, it looks up `upgradeCost` for the hero, stat and current rank. It then either reports a shortfall, or raises the rank by one, calls `spendMoney`, refreshes through the static `GameScreen.refreshUpgrades(owner)`, and shows a toolkit popup if a toolkit exists. The row index is named `level`, but `AssetLoader.level` in the result panel is the stage. Reaching the singleton through `Difficulty.gameData` hides that it is the single shared instance.

I'll rename the owner field to `selectedHero`, rather than aliasing it locally in each listener, so every reader agrees. I'll read the table through `Difficulty.instance`. The refresh moves onto the owner as `bounceUpgradePanel()`, since it only acts on that screen. The buy and toolkit calls take their new names, `showBuy` and `onSubmit`. The order must stay the same. The money check comes before any change. The rank rises by exactly one. The panel update runs only after both rank and money are written. The toolkit null guard stays.

`MaxLevelListener`, `UpgradePanel`, `UpgradeSlots` and `ResultPanel` use the same fields and calls, so they change together. Any other users of the old names still need a look. A test should check four things. An unowned hero opens the buy prompt with its own index. A shortfall leaves both rank and balance unchanged. A successful upgrade adds one rank and deducts exactly `costAmount`. The toolkit receives the "升级战机" label with 1 and the cost only when a toolkit is present.